When the address list is opened from a checkout and the user edits or deletes an address and then goes back, the checkout gets the wrong answer. After an edit, it receives whichever address was edited last, even if that is not the one it was showing. After any delete it is told the address is gone, even when it still exists. An emptied list can also hand back an address from an earlier load. The checkout should get back its own address as it now stands, or be told it is gone only when it really has been deleted.

Today onBack looks only at adapter.flag. When it is -2, nothing was edited or deleted, and the screen closes with no result. When it is -1, the last action was a delete, and it returns -1 under "mAddressResult". For any other value it treats flag as a position and returns mAddressResult.get(adapter.flag). That flag is the position of the last row whose edit was tapped, so the checkout is handed the most recently edited row, not the address it actually had. The loader also has a gap. On a null or empty result it shows the placeholder but leaves mAddressResult holding the previous list, so a position can point into stale data.

The position is the wrong key. What the checkout cares about is its own address, so I need to remember that address and look it up again in the freshest list. I will take it as the default address from the first load, which is what the checkout shows when it opens this list. I keep it in a field, chosen, and use a loaded flag so that later refreshes, including the one after making another row default, do not replace it. In onBack I still close with no result when the flag is -2. Otherwise I start from -1 and replace it with the bean from mAddressResult whose id equals chosen.id. Matching by id means a reloaded, edited copy comes back with its new fields. A delete of some other row no longer reports the checkout's address as gone.

On edge cases: the loader must now always assign mAddressResult, even when the result is null or empty, so a deleted last address really reads as gone. The loop guards against a null list and a null chosen. With no default on the first load, chosen stays null and any edit or delete returns -1. The delete callback still sets flag to -1, but that now only means "answer for the chosen address". Its comment and the adapter's flag doc need updating to say so. Separately, the adapter should mark the newly set default row locally after success, so the list reflects it.

A test should open the list from a checkout. Editing a non-default address and going back should leave the checkout on its default address. Editing the default should bring back the edited fields. Deleting another address should keep the checkout's address, and deleting that address should yield -1 under result code 888.